The commodity order list builds each row's image address from a server host written directly into the adapter. Image hosts should instead come from the app's one backend configuration, so they can be changed in one place. The adapter should also use the project's current binding helper, as the other list adapters do, and flush each row's bindings with the standard, clearly named call.

Right now `createOrderHolder` inflates `item_commodity_order` through `DataBindingUtil`, with the same layout for every `viewType`. In `bind`, the holder sets the order on the binding. It then hands Glide a literal host string concatenated with `getGoodsImg()`, and finishes with `binding.b()`, whose name is unclear. The comment says `getGoodsImg` is a path relative to the server host. So I can't drop the prefix the way the purchase-history and commodity adapters do, because they treat their image fields as complete addresses. Instead I wrap the host with `Backend.url(...)`, matching the service and letter adapters. I also switch the import and the inflate call to `BindingUtil`, and replace `b()` with `executePendingBindings()` so the row fills in before it is laid out.

I still need to check what `Backend.url` returns for this host, and whether it adds or strips a trailing slash. The concatenation relies on `getGoodsImg()` starting with its own slash. A null path would still become the text "null" on the end of the address. Nothing else changes in `bind`. A test should check the exact address passed to Glide for a sample path under the configured backend, and that the bound views show the order's data right after `bind` returns.